The task-screen tests under the "me" package pass even when what a user sees is broken. They poll a TextView's text and stop there. They click list rows with a null view at position 0, and they read a layout's children or an ImageView's drawable without checking that the view is on screen and has a size. So a hidden counter, an unlaid-out row, or an invite screen that never shows the invitation code would all go unnoticed. The tests should read and tap these screens the way a user does, and should check the invitation-code tip on the invite-friends task.

Today TaskJobsTest waits on screens with calls like await("counts", () -> "3".equals(text(screen, R.id.praise_num))). That only proves the TextView holds the string. List taps go through list.performItemClick(null, 0, 0), which fires the listener without a real row view. It hands in position 0 and ignores header rows and the first visible position. The share-button check builds a fresh row with posts.getAdapter().getView(0, null, posts), clicks its share_img, and idles the main Looper by hand. That row is detached from the list, so the test learns nothing about what is actually displayed. The offer wall and QR code checks call findViewById and read getChildCount or getDrawable directly.

The need is that these tests should fail when a user could not see or reach the thing. JobTest already offers seen and rows, and MeScreensBase is the shared base for MeJobsTest, MoneyJobsTest and this class, so the helpers belong there. awaitText(screen, id, expected) keeps the wait on the raw TextView text and then asserts equality through text(screen, id). I expect text to check visibility and size, given the helper's comment, but I still need to confirm that in JobTest. row(list, index) adds the ListView's header count to the index and subtracts getFirstVisiblePosition before taking the child from rows(list), then passes it through seen. tapRow uses that real row, asks getPositionForView, and passes getItemIdAtPosition to performItemClick before idling the Looper. The onItemClick handlers then get the same arguments the framework would give them. The share-icon click becomes click(row(posts, 0).findViewById(R.id.share_img)), so the android.os.Looper import leaves this file.

I could have patched each call site with its own visibility asserts. Doing it in the base class keeps the three test classes consistent, and MoneyJobsTest and MeJobsTest move to the same helpers. I also chose exact-match waiting over the endsWith style some tests use. MoneyJobsTest's balance check, for example, becomes an exact "￥120.0". Exact matching catches stray prefixes.

Edge cases. Header rows matter: a list with a header would have made position 0 the header under the old null-view tap. Off-screen rows would make getChildAt return null, and seen should fail loudly on that instead of crashing oddly. AbsListView lists that are not ListViews get a header count of zero. awaitText builds its failure message from the expected string, so a timeout will say what text it waited for.

Other changes come with this. MeScreensBase gains imports for TextView, AbsListView, ListView, View, Looper, and for click, rows, seen and assertEquals. friendsPage now reaches the friend's home page the user's way: it opens TinyResumeActivity, clicks header_layout, and follows the started intent, with a reply for OTHER_RESUME_URL. MeJobsTest's friend test then uses friendsPage instead of building its own intent.

Tests should pin these down. The invite-friends task should show "我的邀请码：[A8]" in qrcode_tip once loaded. I add a prizeScopeList entry of scope "1-5", prize 5 to that reply so the screen probably has a full task to render. The offer-wall layout must be seen with one child, and the QR image must be seen with a drawable. Row taps must still start RewardMessageActivity and RewardDetailActivity, the latter with reward_id 7. The share icon must still send no SAVE_SHARE_REWARD request.